The cleanup code in the dynamic activity classes casts values that are already typed by their generic collections, which produces redundant-cast warnings. We want these warnings cleared so that real warnings stand out. Cleanup behaviour must stay exactly the same.

In the cleanup path, the code walks mHt_ImgCache, casts each value to Drawable, detaches its callback and recycles the bitmap. It also walks mHtActions through an Enumeration<Integer>, casts each key to Integer before unboxing it to int, and calls clean() on each MAction. Since the values and keys already carry those types, both casts do nothing except trigger warnings. The same pattern shows up in MDynamicNaviActivity, where a String key from an Enumeration<String> is cast to String. Other files probably need the same cleanup.

I am dropping the casts rather than suppressing the warnings, because a suppression would hide future genuine problems. Removing the Drawable cast only compiles if mHt_ImgCache is declared with Drawable values, so I will confirm that declaration. The Enumeration for the image cache stays raw, which is fine because get() accepts an Object. The int unboxing and the autoboxing back in mHtActions.get(key) behave just as they did with the cast. There is no runtime change to test. The checks that matter are that the build is free of redundant-cast warnings and that cleanup still clears callbacks and cleans every action.